When a rounded-corner view's corner radii exactly fill its height, as with a 100 by 40 pill using a radius of 20, no clip is applied and the corners render square. Corners should be clipped whenever the radii fit the size, including an exact fit.

Before building the path, the clip method checks that the corner radii fit the current size. The width check uses a non-strict comparison, so the summed left and right radii may equal width. The height check is strict: the summed top and bottom radii must be less than height. A pill whose radii are exactly half the height therefore fails the check, the whole path block is skipped, and the canvas stays unclipped. The asymmetry looks accidental. An exact fit still gives a valid path, with the arcs meeting at the middle of the side. So I'll change the height comparison to less-than-or-equal to match the width one, rather than loosening the guard in some other way.

A native-graphics test should build a 100 by 40 view with radius 20, call clipPath, and fill red. It should then assert that the corner pixel at (0,0) stays transparent and the center pixel is red.